Several screens call the cache-directory helper, toast helper, application context and storage classes by names and signatures those classes no longer offer, so the project fails to build. The "clear cache" action in the Mine screen must target the same app cache directory as before.

The clear-cache branch of the click handler builds a ClearCacheTask and passes it three paths: the private "webview" dir, the image_cache folder under getCacheDir(), and CacheDirUtil.getAppCacheDir(getContext()). That last call no longer matches the helper, which is probably the same rename that turns getDirPath into subDir elsewhere. I point it at CacheDirUtil.cacheDir rather than adding a getAppCacheDir alias, so only one name stays in use. I still need to check that cacheDir returns a String path to the same root cache directory and not a subfolder. Otherwise the task would clear the wrong files.

The other callers need the same update. VoiceFragment and ChangeVoiceActivity switch to subDir. ToastUtil switches to getAppContext. The VoiceStorage and AgreementStore callers move to the new packages and methods. A test should check that the clear-cache action passes the expected app cache path to the task.